The main TV screen now hosts settings and the account area, but two of its merged actions are still missing. Settings' "update later" button on a downloaded update does nothing. The account action (sign in, or top up) does not take the user to settings either. Both should work. "Later" should defer the update. Sign-in should open settings for signing in, and top-up should open settings on its top-up page, so users can act on their account and on updates from the main screen.

Today ActionLambda handles only kind 25, which enqueues the daily access refresh with WorkManager using the UPDATE policy. Any other kind falls to the default branch and throws IllegalStateException. The class comment even says kinds 13 and the account action come with the main screen's job, and that job is landing now in MainActivity. So I add a constructor and a case for each one beside kind 25. Kind 13 takes a UiScope and the StorageService update manager and calls InstallUpdateAction.later with them. The account action gets kind 0. Its constructor takes the ActionOverride, the activity, and the selection and screen states, which keeps the call shape MainActivity uses. Only the override and the activity are stored.

I keep the account action thin. I considered switching tabs directly from the lambda, but the LOGIN state effect already reacts to loginRequired. It moves the screen to settings, bumps the login counter and, when topUpRequested is set, bumps the top-up counter. So the action only sets topUpRequested to whether the override is TOP_UP, and sets loginRequired to true. The order matters: topUpRequested has to be set before the effect reads it, so it goes first. A plain SIGN_IN must set topUpRequested to false so a stale top-up request is cleared. Tests should cover three things. TOP_UP sets both flags. SIGN_IN sets loginRequired and leaves topUpRequested false. Kind 13 delegates to later with the same scope and manager, and unknown kinds still throw.